The scorecard adapter misspells a local variable as "tvSeperatorParams". A matching misspelling of "advertisement" shows up in the match list adapter's view-type constant. Fix these spellings so identifiers read correctly and are easy to search for. Rendering behaviour stays exactly as it is.

When the scorecard adapter builds the comment section, it inflates a separator row from R.layout.list_item_seaprator. It then takes the TableRow.LayoutParams of the view with id separator, sets span to 6, and writes the params back before adding the row to tabLayout. The local holding those params is called tvSeperatorParams, which is a typo. I only rename it to tvSeparatorParams. The value it holds and the span it sets stay the same. The layout resource name list_item_seaprator is misspelled as well. I leave it alone, because renaming it means renaming the resource file and every reference to it in other places, and that is a separate, wider change.

The same cleanup covers the match list adapter. There the constant TYPE_ADVERTISMENT becomes TYPE_ADVERTISEMENT in its declaration, getItemViewType, onCreateViewHolder, the explanatory comment, and the switch in onBindViewHolder. It is private and keeps the value 2, so nothing outside that adapter can break. No test is needed beyond the code still compiling. Separator rows should still span six columns, and ad rows should still appear where viewType is 2.